The tooltip composables (TooltipCloseButton and the ardTooltip modifier) are declared against a set of loosely named local types in place of the real Compose and Kotlin ones: the composer, the modifier and its companion, the click callback, the restart scope, string resources, the remembered-empty marker and Unit. Code written against the real Compose API cannot call them cleanly, and they disagree with the other UI files being brought in line. Both should take and return the standard Compose and Kotlin types, with unchanged behaviour, so the tooltip can be used like any other composable.

Today both entry points speak only the local vocabulary. TooltipCloseButton takes a String, a ResultProvider for onClose, a UiModifier and an unnamed Composer, which it casts to a ComposerImpl. ardTooltip returns a UiModifier and takes a ResultProvider callback. Inside, the body compares remembered values against ComposerConstants.EMPTY. It builds the modifier from ModifierCompanion, looks up text through StringResources and keys one LaunchedEffect on UnitValue.INSTANCE. It casts remembered lambdas to ComposeFunction2 or ResultProvider, and wraps content with ComposableLambdas and androidx.compose.runtime.internal.a. What these local names correspond to is unclear from the file alone, and that is the problem: none of them is the type a Compose caller holds.

The need is therefore a straight type mapping, not a behaviour change. The mapping is Composer and ComposerImpl from androidx.compose.runtime, and Modifier with its Companion from androidx.compose.ui. The callbacks become kotlin.jvm.functions Function0, Function1 and Function2. ScopeUpdater becomes ScopeUpdateScope and StringResources becomes StringResources_androidKt. UnitValue becomes kotlin.Unit and the empty marker becomes Composer.Companion.getEmpty(). The internal lambda type becomes ComposableLambda, created through ComposableLambdaKt. The neighbouring dialog, bookmark and account files are moving to the same types. Doing it per file, with imports replaced rather than aliased, keeps every call site honest. I could leave thin adapter types in place so the old names keep compiling, but that just hides the mismatch behind another layer and keeps the signatures foreign to callers.

The composer logic must stay byte-for-byte the same in meaning. That covers the dirty computation with 0x180 forced for the modifier slot and the 0x93 against 146 skip test in TooltipCloseButton. It also covers the 0x70 == 32 check that rebuilds CloseClickLambda, and the order of rememberedValue calls in ardTooltip. Only the declared types and the identity of the empty sentinel change. The sentinel matters most: if the new one is not the same object the composer stores, every remember would miss or hit wrongly.

Some spots still need a look after the swap. In ardTooltip the empty marker is stored in a local typed EmptyValue. The bookmark file moves the equivalent local to Object, so this one probably needs the same treatment to type-check against getEmpty(). The companion is reached as Modifier.Companion.Companion here, while other files use Modifier.Companion directly, so I should confirm which form actually resolves. The restart scope is assigned through a block field on ScopeUpdateScope, and whether that member exists on the real type needs checking. So does whether composed lives where it is now called from. The remaining unnamed helpers, such as SharedUiUtils, ClickableModifiers, IconHelper and Effects, must accept the new Modifier and Function types. Callers of both functions elsewhere must pass the new types too.

Edge cases stay as before. A null text or callback still throws NullPointerException through getClass before any group opens. When preview mode hides the tooltip, the outer replace group is still closed before the early return. The showing LaunchedEffect is keyed on Unit, so it still launches once per stay in composition.

A test should pin down the public shapes and the behaviour. TooltipCloseButton should accept a Function0 and a Modifier, show the close content description, and invoke onClose exactly once per click. ardTooltip should return a Modifier usable in a normal modifier chain. It should add nothing visible when preview mode is on. A recomposition with an unchanged callback should reuse the remembered click action rather than rebuild it.